The movie list screens and the movie info screen fail for accounts whose username or password contains characters such as '&' or '#'. The credentials reach the server truncated or split, so categories, streams and movie details don't load. Credentials should reach the server intact.

Right now ListaFilmesActivity builds the get_vod_categories URL by concatenating user and pass straight into the query string. A password containing '&' ends the password parameter early and starts a bogus one. A '#' makes everything after it a fragment, so the server never sees the rest of the query, including the action. FilmesActivity and InfoFilmesActivity build their player_api.php URLs the same way, for categories, streams and get_vod_info, so I'll fix all of them together. I'll encode each value with URLEncoder using UTF-8 through a small private static helper in each activity. Switching to OkHttp's HttpUrl builder would touch every call site more and interact with the dns/baseUrl trimming, so I'm not doing that.

On edge cases: URLEncoder turns spaces into '+', which the server should decode in a query string. If encoding throws, the helper falls back to the raw value. A null user would probably throw inside encode, and the catch returns it unchanged, same as today. The action, category_id and vod_id parameters stay unencoded. A test should check that a password like "a&b#c" comes out as a single, intact password parameter.